The order list fragment has two problems. When Android recreates it after process death or a configuration change, it comes back without its filter (status or kind) and shows the wrong orders. Also, when a later page comes back empty, the list keeps its loading footer spinning and keeps asking for more. Recreated tabs should restore their filter, and an empty later page should end paging cleanly.

Today the static factory sets type, and either orderStatus through getParms(index) or kind through getKind(index), straight on the instance fields. Those fields are lost when the system recreates the fragment with its no-arg constructor, so the tab loads with default values. I'll also store index and type in an arguments Bundle, since the framework keeps arguments. In onCreate I'll read them back and apply the same branching as the factory: type 0 maps to orderStatus, anything else maps to kind. I'll rebuild from index instead of storing the derived values so that getParms and getKind stay the single place that does the mapping. If there are no arguments, onCreate leaves the fields alone.

showEmpty currently does something only when firstLoad is true. Past the first page it does nothing, so recyclerView.loadMoreComplete() is never called and the footer hangs. For the !firstLoad case I'll set noMore, complete the load-more and call setNoMore(true). The rows already shown stay. A test should recreate the fragment and check that orderStatus or kind is restored. It should also feed an empty second page and check that paging stops. I should also check where noMore gets reset on refresh, probably in the refresh path.